In the login/splash activity's onCreate, the view lookups for the splash container, background image and description text still carry explicit casts on each findViewById call. These are redundant with a generic findViewById, add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

Right now onCreate sets the splash layout and then fetches three views by id. It casts the result to ViewGroup for splash_container, ImageView for splashBg and TextView for text_desc, and assigns them to container, splashHolder and text. The project probably builds against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably flags them. I'm dropping the casts and keeping the explicit this. on the first call as it is. Adding local helper methods would be more churn than this cleanup deserves.

Behaviour should not change. The inferred type still has to match the actual view in splash_layout. A mismatch would still fail with a ClassCastException at runtime, as it does today, only the cast now happens implicitly. Nothing else in the file needs to change. The existing flow still applies: setText with Common.SPLASH_AD_DESC, then fetchSplashAD with this as the listener. A quick check is that the splash screen still inflates, the description text is set, and the ad fetch starts.